When the app is started against a local machine, it still calls the API origin from its bundled settings, so local runs never reach the local server. Setting the Koin property "api_origin" should point all API traffic at that origin instead, with the settings value used when it is unset. The SeePlaces service should also resolve from the container and reach the same origin.

Right now the Retrofit single reads assets/app_config.json, takes the first entry's "value" and resolves it to the root path. There is no way to override that origin at start-up, and the start command has to set one. The cleanest hook is a Koin property. getPropertyOrNull for "api_origin" gives null when the property is absent, so falling back to the config value keeps current behaviour. Applying toHttpUrl and resolve("/") to whichever string wins means a property with a path is cut to its root the same way. A malformed property still throws from toHttpUrl, as a bad config value already does. Because Amp now derives its protocol, host and port from this Retrofit's baseUrl, the override reaches it too.

The SeePlaces services probably look up a Retrofit under the "SEEPLACES" qualifier. I register that Retrofit by calling newBuilder().build() on the main one. That keeps the same client, converter and base URL, so the setup is not copied. I then bind SeePlacesService to seePlacesCartApiWrapperDefinition. Tests should check three things. The base URL must follow the property when it is set and the config when it is not. The named Retrofit must share that base URL. SeePlacesService must resolve.